The phone number modify screen adds a new PhoneNumberModifyFragment on every onCreate, including after rotation or process restore. The restored fragment comes back too, so two copies pile up in the container. The screen should show exactly one fragment whether it starts fresh or is recreated.

Right now onCreate always runs a transaction that adds PhoneNumberModifyFragment.newInstance() to R.id.container with the tag "fragment", committed with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the earlier fragment from the saved state. The extra add then stacks a second, blank instance on top of it and hides whatever the user had typed. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the framework handle the restore case. I could instead look up the fragment by the "fragment" tag and use replace. But the null check is the usual idiom, and it keeps the restored instance with its state.

The comment above the add should say "a fresh onCreate" instead of "every onCreate". Nothing else in the activity needs changing. A test should recreate the activity, for example by rotating it, and assert that the container holds exactly one fragment tagged "fragment" and that it is the restored one.